The test WebView shadow replaces Robolectric's own loadUrl (both forms) and getUrl so that a javascript: URL the app sends does not overwrite the page address. That duplicates and sidesteps Robolectric's loading logic. I want the shadow to keep Robolectric's own loading behaviour, while tests that simulate a finished page still see the real page address rather than a javascript: URL.

Right now CertifiedWebView keeps its own pageUrl, set on every non-javascript: loadUrl call, and overrides getUrl to return it. Only getUrl reads that field, so any other state Robolectric tracks about loads still records the javascript: URL. The two overrides also have to match the shadowed signatures exactly and stay in sync with them. The only reason the override exists is that Robolectric takes a javascript: URL as the new address, which a real WebView does not. So I'd rather drop the overrides and correct the address in one place, in the helper that finishes a simulated page load.

After the progress, title callbacks and idle(), if web.getUrl() starts with "javascript:", I write the loaded url back into ShadowWebView's private originalUrl field by reflection, on the existing shadow. String.valueOf covers a null address. If the field is missing, the failure should be loud, so I rethrow it as an AssertionError. One limit is that a javascript: URL loaded after this helper runs still changes the address. The Map import probably becomes unused and needs a look. Tests should show that getUrl returns the page url after the app injects script during load.